In the text field's right-click popup menu, the Undo item stays enabled after it has undone the last available edit. Choosing it again then tries to undo with nothing left to undo. The item should be greyed out as soon as no further undo is possible, so the menu reflects the real state.

Right now `undoItem`'s enabled state is set only in the document's `UndoableEditListener`. That listener runs when a new undoable edit arrives, and the comment on it says so: it does not run when the undo item itself is used. The undo action listener just calls `undoable.undo()` and leaves the item as it was. After the last edit is undone, `canUndo()` becomes false but the item still looks usable. That is probably why a later click tries to undo with nothing left, which the undo manager may refuse.

The smallest fix is to recompute `undoItem.setEnabled(undoable.canUndo())` right after `undo()` in the action listener, using the same check the edit listener uses. I'll also update the comment to say the item is refreshed in both places. A test should cover two cases. After one edit, a single undo leaves the item disabled. After two edits, one undo keeps it enabled.